Listen sessions don't record where a station was picked from. When a listener starts a station from a suggestion category, the remote service should receive that category along with the station, so suggestions can be measured. Also, the listen is reported as soon as play is requested, even if the stream never actually starts playing. A listen should count only once playback is really under way.

Right now handlePlayRequest stamps playTimestamp before mPlayback.play(current) and calls onListenStation(stationGID) right after it. That means a listen session opens before any audio plays, and it opens even when buffering fails. The call also carries only the station id, so the suggestion category can't reach the server. Instead I'll trigger the report from onPlaybackStatusChanged when the state becomes STATE_PLAYING. There I'll read the current music from mQueueManager, set playTimestamp, and pass the media id together with the "__CATEGORY__" string from the metadata bundle, or null when the station wasn't picked from a category. MusicService has to put that key into the bundle when mInfo has a non-negative category id for the same station.

One edge case is that a resume from pause also goes through STATE_PLAYING, so it would report a new listen. That probably matches how pause closes a session, but I should check it. The onListenStation signature gains a category parameter, so RadiocoasterPlaybackManager's override must change too, calling the category-aware listenStation when the category is non-null. A test should play a station with and without a category and check that exactly one new session is recorded.